Revoking Facebook access always reports success, even when there is no access token, the token has expired, or the request fails. Callers cannot tell a real revocation from a failed one. A revoke whose Graph response carries an error should report failure instead.

In FacebookLogin.revoke I build a Graph request against "me/permissions" using the current access token. The callback logs the response JSON and then calls listener.onRevoke() every time. The comment even says onRevoke fires whether or not the response reports an error. So with a null or expired token, or a network failure, the listener still hears "revoked". The response object already carries an error field, so I can branch on it: onRevoke when error is null, otherwise onFailure. I'll reword the comment to describe the new contract. I don't need a separate up-front null-token check, because the Graph response should report that case as an error anyway, which keeps one code path.

The test I have in mind revokes through LoginModule with a fresh FacebookLogin and no token. It waits until a result arrives and expects only "revoke failed". To call the AppStartTest await helper from LoginModuleTest, I need to make it public.